Activities call HttpRequestUtils.postDataRequest with bare request numbers such as 52 for the withdrawal application. Nobody can tell which request a number means, and nothing stops two calls from clashing. Each call should carry a named, centrally defined request id instead.

WithdrawalActivity sends the withdrawal application to ApiUrl.WITHDRAW_APPLY_URL with the literal 52 as the request id. The comment beside it only says 52 must be passed through unchanged. The same pattern appears elsewhere: 51 for the wallet init, 53 for the coin apply, 6 for sending a code, 7 for the password reset. The helper and the callbacks probably branch on these numbers. That means a typo or a reused value would quietly send a reply to the wrong handler.

I'm collecting the ids as named constants in one ApiID class and having every caller refer to them. I'm not adding per-request overloads, because this keeps the existing postDataRequest signature and behaviour. Here that means WITHDRAW_APPLY_URL gets ApiID.API_ID_WITHDRAW_APPLY, plus the import, and the comment drops the number. Each constant has to keep its old value exactly, so a test should check that API_ID_WITHDRAW_APPLY is still 52. I still need to check that any code in HttpRequestUtils or elsewhere that compares against these literals is switched to the constants as well.